The lover-conditions fragment still calls terse one-letter helpers such as c(), e(), a(), d(), and it overrides f(Bundle) and p() as its lifecycle hooks. These names no longer line up with the rest of the UI code, which is moving to the standard Fragment API and to the current ProfileOptions accessors. As a result, the screen probably no longer builds alongside its neighbours. I want the fragment to build against the same base-class and ProfileOptions API as the other screens. It should load saved conditions when created and save them when its view is torn down, as it does now.

Right now addConditionViews builds every row with c() as the context and a(...) to fetch the placeholder string. It sizes rows with e().getDimensionPixelSize, and getConditionValue falls back to d().getString when conditionsMap is null. onCreateView looks up optional widgets through e().getIdentifier with c().getPackageName(). The two lifecycle overrides are f(Bundle) and p(). The doc comment on addConditionViews says p() writes values back, and p() is where the InputRow values are collected and saved. None of these names say what they do. The sibling fragments (EditProfileFragment, NearbyFragment, MyProfileFragment) are being moved to getActivity(), startActivityForResult, onActivityCreated and onDestroyView. So BaseFragment probably exposes only the framework names now, and this file is left behind.

The mapping follows from how each helper is used. c() feeds View.inflate, the InputRow and OptionPickerView constructors, and getPackageName, so it is getContext(). e() supplies dimensions and identifiers, so it is getResources(). a(int) turns a string id into the placeholder, so it is getString(int). d() is the activity, so it is getActivity(). f(Bundle) runs after the view exists, reads CurrentUser and fills conditionsMap, so it is onActivityCreated. p() saves on teardown, so it is onDestroyView, and the doc comment on addConditionViews should point there too. I am renaming only. The call order, including the scattered hideDivider, activateCheckBox, clickScrollView, hoverScrollView and scrollToBottom calls, stays exactly as it is.

ProfileOptions also moves. EditProfileFragment already uses getHeightKey and getHeightRangeOptions for height, so the primary range row should use the same key and options. That keeps the key read by getConditionValue equal to the server parameter name, which the comment above that row requires. The secondary range row becomes getBodyOrWeightKey with getBodyTypeOrWeightOptions. The naken row's list comes from getNakedOptions, but the server key stays "naken", because saving is keyed by parameter name. The province row takes its list from getServerOptions while keeping the "province" key. I still need to confirm that getServerOptions really returns the province list and not some other server choice. I could keep the old primary/secondary names as aliases in ProfileOptions, but that leaves two vocabularies for the same thing, and the other screens have already dropped them.

The range edge case needs care. The old code passed separate left and right option lists, and the new accessors give one list, which I pass for both ends. That is fine for height and weight as long as both bounds draw from the same scale. I should check that OptionPickerView.setRangeOptions does not assume the lists are distinct objects. getConditionValue keeps calling getActivity() in the null-map branch, the same as d() did. It only runs while rows are built, which happens after the fragment is attached, so the null activity case behaves as before.

Beyond this file, BaseFragment and any remaining callers of the one-letter helpers must agree on the new names. Wherever onFailure is overridden it takes Request and Response. ProfileOptions has to provide the renamed accessors. XListView's a()/b() become stopRefresh/stopLoadMore for NearbyFragment. The whole project needs one pass so that no override silently stops overriding anything, because an un-annotated leftover f or p would just be dead code.

A test should open the fragment with a saved conditions map and check that each row shows its stored value, including both range rows. It should then change a value, destroy the view, and check that the values written back use the expected keys: "province", the height key, the body/weight key, "naken", and so on. It should also cover the international branch, where the Ethnicity, Language, Faith, HairColor and EyeColor rows appear only when CEConfig.isInternational is set.